On the hearing enhancement detection page, the description for a result is worked out in the background. When that lookup fails, for example for an enhance type outside 0 to 2, the failure goes to the wrong error handler. Failures should reach the intended handler so the page ends in a consistent state.

Today the fragment runs EnhanceTypeSupplier off the main thread with enhanceType, kind 1 and the entity. It passes the id to ConsumerDispatcher(action, 13) on ThreadUtils.ThreadHolder.mainExecutor, and any failure goes to EnhanceTypeErrorHandler(enhanceType, 1). The supplier throws IllegalArgumentException for an enhance type other than 0, 1 or 2 when findRestoreDesId gives no positive saved id. Because exceptionally sits at the end of the chain, it also catches anything thrown by the main-thread consumer stage. The handler chosen there decides what happens after a failure, and EnhanceTypeErrorHandler is not the one this path should use.

My plan is to keep the chain as it is and attach DeleteErrorHandler instead, with the same enhanceType and 1 as arguments. I still need to check its constructor and what it does on failure, because I am only probably right about its cleanup behaviour. The import changes with it. I will also check whether anything else still uses EnhanceTypeErrorHandler before I remove the import. A test should drive an unsupported enhance type, such as 3, and check that the new handler runs and that no description id is stored or shown. It should also check that types 0 to 2 still reach the consumer on the main executor.